The view-binding classes look up child views through helpers imported from odd packages such as v0, viewlookup and views. Each of these is called ViewFinder, and they are not all called the same way: some files use findView and others use findChildViewById. The bindings should all use one standard lookup from the androidx view-binding library. That makes them consistent and keeps them from depending on those unclear helper classes.

Each bind method in these classes walks through a fixed list of IDs. It fetches each child through a ViewFinder helper and breaks out to missingId when the result is null. In ActivityModifyRetryBinding the helper comes from v0 and is called as findView. The assignments into CardView and RecyclerView have no cast, so the helper is probably generic over its return type. Other bindings import ViewFinder from v0, viewlookup or views and call either findView or findChildViewById. The lookups are therefore scattered and hard to trust. I want one call everywhere, and androidx.viewbinding.ViewBindings.findChildViewById is the natural choice. I am not adding yet another local wrapper. The order of lookups, the null checks, and the early InternetAvailabilityBarBinding.bind on internet_bars all stay as they are. So the fault-ordering described in the comments keeps holding.

One edge case concerns the cast-free assignments in this file. They compile only if the new method is generic and infers the target type. I believe it is, but I need to check against the library version I pull in, and add explicit casts if it is not. The viewbinding dependency has to be on the classpath. The remaining binding files need the same swap. Afterwards, any leftover ViewFinder classes probably have no callers and can be removed. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing an ID still fails with that ID's name.